In the fallback offers-loading flow, the for-you count passed to both analytics trackers is held in a variable named `i`, which reads like a loop index. The code should state plainly that this value is the number of for-you offers loaded, which is always zero here, so analytics calls are easy to audit and less likely to be misused later.

In this flow, `layout_new_empty_state` is hidden, and a value named `i` is set to 0 because for-you offers are not loaded. That value is then passed as the for-you argument to `AnalyticsTracker2.trackOffersViewed` and `AnalyticsTracker.trackOffersViewed`, alongside `generalOffersCount`. The name `i` looks like a loop counter, and the general-offers loop right below it makes a mix-up more likely. Someone could reuse it as an index or assume it changes. A comment already has to explain that `i` is the constant 0.

I'll rename it to `loadedForYouCount` and point the existing comment at the new name. The value stays a literal 0 and the arguments stay in the same positions, so both trackers receive exactly the same values as before. I won't compute a count from a list, because this flow has no for-you list, and faking one would suggest behaviour that doesn't exist. The name is local, so nothing outside this block needs to change. A test, if one is added, should check that both trackers get 0 for the for-you count and `generalOffersCount` for general offers in this flow.